After a restart, a signed-in user lands on the home screen with the sync key still locked, and nothing asks for the PIN. Syncing stays blocked until the key is unlocked. The app should prompt for the PIN, or biometrics where enabled, whenever it starts in that state.

Right now the root composable watches SessionState. On the onboarding state it hides the bars and pushes OnboardingScreen. On SessionState.Guest it only sets showBars to true. The comment I'm adding says the Guest state means signed in with the key locked after each start. So the user gets the home screen with bars and never sees an unlock prompt. I'll make the Guest branch keep showBars = true and also push PinUnlockScreen through globalNavigator, so the prompt sits over home. I won't gate the whole UI on it, because Escape is meant to set the prompt aside and leave the session locked.

Other pieces have to change with this. PinUnlockViewModel needs to be registered as a Koin factory. NumericKeypad needs a working Biometric key with an onBiometric callback. After unlocking, the view model runs a sync before it closes. One thing to check: the collector could see Guest again while the prompt is already up, and a double push should be avoided. Tests should cover three things: the Guest state pushes the prompt exactly once, a correct 4-digit PIN syncs and closes, and a wrong PIN shows an error that the next key clears.